The profile loading code matches results on opaque types with unclear names, z.b.a with cases b_2 and a_2 and a payload field a_4. It is hard to read which branch is success and which is failure, and hard to check against the rest of the app. The codebase is moving to Arrow's Either for results (navigation, current-user lookup and credentials as well), so profile loading needs to speak the same type. Each step must behave exactly as it does now: gender list, session phone number and current user, including the logging, analytics report and loading flag.

Today loadProfile runs three lookups in order. It maps the gender list through genderUiModelMapper on the b_2 case and passes a_2 through. It turns the session's phone number into a display number, producing a failure that carries Unit when the number is absent. Then it maps the current user through userUiModelMapper. On success it calls updateUserState and turns loading off. On failure it logs "Error loading current user profile …", reports to analytics with the failure's message or "Unknown error", and turns loading off. Every one of these branches is written against z.b.a.b_2, z.b.a.a_2 and the a_4 field. From those names alone I cannot tell which side is success.

The need comes from the result type itself. The use cases feeding this function, such as GetCurrentUserImpl, now return Either<UseCaseError, User>. Navigation and credentials now use Either as well. So the branches here have to match on Either.Right and Either.Left and read .value. Right takes the place of b_2 and Left takes the place of a_2, as the success paths show. The import of arrow.core.Either has to be added.

I considered collapsing the when blocks into map, or into a fold for the final branch. I am keeping the explicit when expressions instead. A one-to-one swap keeps the control flow identical and easy to review. Each pass-through Left branch still returns the original result object. That works because Either.Left is typed with Nothing on the right, so it still fits the mapped result type without being rebuilt. Rewriting into combinators can come separately once everything compiles against Arrow.

There are edge cases to watch. sessionGetter and genderListUseCase probably already return Either, but I need to confirm this. The same goes for toPhoneNumber(...).toEither(), which must yield Arrow's Either or the when over phoneNumberResult will not be exhaustive. session.phoneNumber.orNull() and session.countryCode.orNull() suggest an Option type, which probably also needs to be Arrow's Option now, as in NavigatorImpl; this still needs a look. The missing-phone case must keep returning Either.Left(Unit). On the user failure path, the log text still interpolates the Left value, and the analytics call still falls back to "Unknown error" when message is null.

Tests should pin down four things. A Right user ends with updateUserState called and loading false. A Left user with a null message reports "Unknown error" with source ProfileScreen.PROFILE and also clears loading. A Left from the gender lookup does not stop the user load. A session without a phone number leaves the displayed phone empty rather than failing the whole load.